Imports across the app point at inconsistent or outdated packages for the same shared helpers. Examples are ClickDispatcher, ResultObserver, FragmentListUtils, LanguageCache, UtilityAccount, DispatchingObserver, AccountViewModel and StringUtils. Each should be imported from its one real home, so every screen resolves the same classes and the project compiles cleanly.

This fragment imports several shared types from package paths that don't match where those classes actually live. It pulls ClickDispatcher and ResultObserver from base, and FragmentListUtils from fragmentutils. It also uses localization.LanguageCache, model.UtilityAccount, observer.DispatchingObserver, shared.AccountViewModel and utils.StringUtils. Sibling screens refer to the same helpers through yet other packages. For example, LanguageCache comes from cache, localization or app.language, and StringUtils from util, helpers or app.common. So the codebase has no single agreed location. The fix is to point each import at one home: app.billing.review.ClickDispatcher, app.billing4.ResultObserver, fragments.FragmentListUtils, language.LanguageCache, app.account.UtilityAccount, app.observer.DispatchingObserver, account.AccountViewModel and app.util.StringUtils.

I'll change only imports and leave the code bodies alone. Adding aliases or duplicate classes in the old packages would keep the split alive. AccountViewModel is a special case, because another activity resolves to app.account2.AccountViewModel. That probably means there are two distinct classes, and I need to confirm this fragment uses the right one. The other affected files need the same treatment. The check is a full build, plus making sure this screen still shows its account and language content.